Several test classes each turn bytes into a Base64 string in their own way. They call Base64Util.encode inline, or keep a private helper with the same body, and the shared Pki test fixture does its own encoding inside pem. I want one shared helper in the fixture that every test uses, so the test code has no duplicated encoding.

Right now SignatureTest builds its PKCS#8 string as new String(Base64Util.encode(...)) on the SM2 user's private key. KeyTest does the same thing inline. ContainerTest keeps a private static base64 helper. CertificateTest wraps the same call in its own base64(X509Certificate). Pki.pem encodes with Base64.encode directly. That is five copies of a one-line conversion, and each one is a place where the encoding could drift. I'll add a public static base64(byte[]) to Pki, built on the Base64.encode it already uses, and have pem call it.

In SignatureTest, the pkcs8 string becomes Pki.base64(...), and the Base64Util import goes. KeyTest and ContainerTest get the same treatment, and ContainerTest's private helper is deleted. CertificateTest keeps its certificate-typed wrapper but delegates to Pki.base64. Once those calls move, the Base64Util imports are unused in SignatureTest, KeyTest and ContainerTest, so they come out there; CertificateTest's imports still need a look. The one thing to confirm is that Base64.encode and Base64Util.encode produce the same output. If they do, the existing sign/verify and P12 round-trip assertions should pass unchanged. Those assertions are what pins this refactor down.